The video fragment's interstitial load callback is written against unclear one-letter ad types and methods (d.f.b.c.a.y.b, a(), b(Object)), and it casts the loaded object by hand. The callback should follow the public Google Mobile Ads interstitial API, so it matches the other ad callbacks in the app, is readable, and no longer depends on a runtime cast.

Right now InterstitialAdCallback extends d.f.b.c.a.y.b. Its a(...) method takes a d.f.b.c.a.m error, checks it with h_2.d and clears fragment.interstitialAd. Its b(Object) method casts the object to d.f.b.c.a.y.a, checks it, and stores it on the fragment. If anything other than that type arrives, the cast throws. The one-letter names also hide that these are really the load-failed and load-succeeded callbacks. I am moving the listeners in app.ads and the full-screen loaders to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so this class should move with them, or the fragment field and the callbacks will disagree about the type.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast, and I'll reword the javadoc to match. The behaviour stays the same: a failure sets interstitialAd to null, a success stores the ad, and h_2.d still checks the argument. VideoFragment.interstitialAd probably needs its declared type changed to InterstitialAd, and whatever shows the ad still needs a look. A test should check that a failure clears the field even when an earlier ad is stored, and that a success stores the exact ad instance.